Several list adapters resolve colour resources through an unclear helper, `b.c(mContext, …)`, imported from `com.microsoft.clarity.h0`. Readers cannot tell what it does, and it couples the adapters to an opaque package. The pro learn-more adapter should resolve its button text colours (white, win_team) through the standard AndroidX colour lookup, as its sibling adapters should too, with the colours on screen unchanged.

In the pro learn-more adapter, `b.c(this.mContext, R.color.…)` supplies the text colour for btnSample in the branch that tints btnGoPro from the card background colour. It also supplies the text colours for btnGoPro and btnSample in the branch that falls back to `ripple_btn_save_corner`. From its arguments and how its result is used, `b.c` is probably a context-plus-resource-id colour lookup. `ContextCompat.getColor` is the documented equivalent, so I replace each call with that and swap the import for `androidx.core.content.ContextCompat`. Keeping the helper and only renaming it would still leave an opaque dependency. The calls that use `Color.parseColor`, which are guarded by `AppUtils.isValidColor`, stay as they are.

The same replacement belongs in the other adapters that use `b.c`. These include the standings, insights, t-shirt size, follows, face-off and highlight adapters. One of them calls it by its fully qualified name rather than through an import. Afterwards I still need to search for any remaining uses before the helper's import can go everywhere. A test should check that both branches still apply the same resolved colour ints to the same views.